The retailer switcher element for a space goes stale when only some of its totals change. If vouchers update twice while points and stamps update once each, only one element comes out, so the switcher keeps showing old figures. Every total update should refresh the element.

Right now createRetailerSpace joins getVouchersTotal, getPointsTotal and getStampsTotal with Observable.zip. zip pairs the nth emission of each source, so a new element appears only after all three have emitted again. A second voucher total sits buffered until points and stamps both produce another value. These totals change independently per retailer, so zip is the wrong operator: the UI lags, and a source that updates more often builds up a backlog.

I'm switching to Observable.combineLatest, which keeps the latest value of each and emits whenever any of them updates, once all three have emitted at least once. The combiner can stay as it is. Until each source has emitted, nothing is emitted. I'll rewrite the comment with the same example: two voucher updates, one points and one stamps update now give an element for each update after the first of each, not a single element. A test should drive the three sources on their own and check that the count and contents of the emitted elements follow the latest values.